The Kotlin coroutine state machines in this package, ScopedRunCoroutine among them, pass their resume value around as an untyped Any? and check it through the ResultUtils.throwOnFailure helper. This hides whether a value is a success or a failure. They should take a typed Result so that failures are unwrapped in the idiomatic Kotlin way and the resume contract can be read from the signature.

Right now ScopedRunCoroutine.invoke kicks off the body by calling invokeSuspend with a bare UnitValue.INSTANCE. invokeSuspend takes result: Any? and, both on the first run and on resume (label != 0), calls ResultUtils.throwOnFailure(result) to rethrow any failure. That works, but the signature says nothing about what result is, and the Java-side helper is an extra indirection. I'll change invokeSuspend to take Result<Any?>, wrap the initial value as Result.success(UnitValue.INSTANCE) in invoke, and replace both throwOnFailure calls with result.getOrThrow(). That keeps the same rethrow-on-failure behaviour, and it puts the type in the signature instead of relying on convention. I'll also import kotlin.Result explicitly.

The override only compiles if the base class's invokeSuspend also takes Result<Any?>, so that declaration probably needs a look. The other Kotlin state machines (SliderStepCoroutine, AnimatedOffsetAction) get the same treatment. Java classes such as SessionTask keep using ResultUtils, so that helper stays. The rest of the body is untouched: the label checks, the job lookup through JobUtils.requireJob, and the CancellationException handling. A test should check that a failed resume still throws its exception, and that a fresh invoke still runs the label 0 path and sets running before the scroll starts.